areBundlesEqual reports two bundles as different when they hold nested bundles with identical contents but which are separate objects. Nested bundles with matching contents should count as equal, so that comparing GCM message bundles gives correct results.

In areBundlesEqual, when both values for a key are Bundle instances, the code recurses and returns false only if the nested comparison fails. When the nested bundles do match, it falls through to the generic checks below, starting with the null-mismatch test. Those checks probably end in value1.equals(value2), and Bundle does not override equals, so two distinct nested bundles with the same contents would still be judged unequal. The recursive result gets thrown away in the case that matters.

The fix is to treat the recursive result as final for the Bundle-versus-Bundle case: return false if the nested bundles differ, otherwise continue to the next key. I prefer this over adding more conditions to the later checks because it keeps every other value type on the existing path. When only one side is a Bundle, behaviour stays as it is. I'll update the Javadoc to describe the nested rule. A test should build two outer bundles, each holding a separately constructed inner bundle with identical keys and values, and expect true. A second case should use inner bundles that differ, and expect false. A deeper nesting case would also be worth checking.